The back-key check in WebViewActivityNew's onKeyDown compares against the bare numbers 0 and 4 and needs a comment to explain what they mean. Readers should be able to see at a glance that it handles a back-key press, without decoding magic values. Behaviour must stay exactly the same.

Right now onKeyDown tests keyEvent.getAction() == 0 and i_keyCode == 4, plus a non-null webView, before logging canGoBack() and getUrl() and stepping through history. A comment explains that 0 is ACTION_DOWN and 4 is KEYCODE_BACK. That comment only exists because the literals say nothing on their own, and it can drift from the code. Using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK lets the condition document itself. The comment can then shrink to its intent: handle only a back-key press, and only when a page was opened.

KeyEvent is already imported, since it is the parameter type, so no import is needed. The constants have the same values as the literals, so the condition and the Facebook "?_rdr#_=_" fallback behave as before. Other files that pass raw numbers for visibility, typeface style or the HIDE_NOT_ALWAYS flag get the same treatment. A test should pin down three things: back on ACTION_DOWN with history goes back, ACTION_UP falls through, and other key codes fall through.